The course record list in CourseRecordListFragment crashes if the user leaves the screen while a page is still loading. When the network reply arrives after the view is gone, the success or failure handler touches the dead layout. The late reply should be ignored quietly instead.

The request callbacks in CourseRecordListFragment, onSuccess and onFail, both use binding right away. They branch on pageIndex == 1 and call binding.refreshLayout.finishRefreshing() or the matching adapter and layout calls for later pages. The request is asynchronous, so the reply can come after the fragment's view is destroyed. At that point binding is probably set to null in the view teardown, and the handler dereferences null. I plan to return early when binding is null, in both handlers, once each super call has run.

In onFail I keep Toaster.show(toast) before the check, so the toast still appears. Only the work on the view is skipped. Cancelling the request when the view goes away would also fix this, but I would first have to check the request API for cancel support. A null check is smaller and covers both paths. A test should finish a request after the view is destroyed, through both the success and the failure path, and confirm there is no crash.